Several screens build API request bodies and read responses through the project's own JSON wrapper types, while the rest of the JSON handling could use a standard library instead. The club profile edit screen is one of them: it turns the typed club request, with its head coach contact, into the wrapper's generic object and gets its submission result back in the same wrapper. I want these screens on standard Gson types, so that code which builds requests or reads responses uses one well-known API. The JSON sent to the server and the success and failure behaviour must stay exactly as they are.

Right now `buildRequest` fills a `ClubModels.ClubRequest` whose `headCoachInfo` fields come from the list items' subtitles, with nulls turned into empty strings by `StringUtils.defaultString`. It serialises the request with `JsonConverter`, parses the string with `json.JsonParser`, and casts the result to `RequestParams`. The submit path passes that object to `ApiRequest2` with `RequestParams.class` as the response type, and `onSubmitResult` takes a `RequestParams`. On error it only shows the "Error submitting club profile" toast.

The wrapper types appear in request building and response handling across many screens, not just this one. I'm changing them all together. Where a screen builds the body field by field, `putString` and `putInt` become `addProperty` on a `JsonObject`. Where it converts a typed model, as here, I keep the round trip through a JSON string: serialise with `Gson`, then parse and cast to `JsonObject`. I could build the tree directly with `Gson.toJsonTree`, but keeping the existing round-trip shape keeps this change a type swap and keeps the call sites looking like the other screens. I keep the local name `jsonConverter` for the same reason.

The risky part is the parse. `json.JsonParser` is still the project's class, so I need to confirm that its `parse` returns a Gson `JsonObject`. If it returns anything else, the cast fails at runtime, not at compile time. `ApiHelper` and `ApiRequest2` also need a look: they must accept a `JsonObject` body and deserialise a response into `JsonObject.class`. Serialisation defaults may differ too. Gson leaves out null fields by default, and the old converter may not have. The contact fields are never null here, but `clubId` and `contactId` come from the loaded response and may be, so the wire format needs checking.

A test should check that the submitted body for a filled form has the same keys and values as before, including empty strings for blank fields. It should check that a successful response reaches `onSubmitResult` as a `JsonObject`, and that a failure still shows the toast and leaves the activity open.